The value accessors on the order document's values class have single-letter names, i() through t(). Nothing in the names shows which one returns the power-on time, the total running time or the current run time, or which of day, hour, minute or second it gives. Anyone who reads or extends the code that consumes parsed order responses has to look each one up in the Javadoc. I want these twelve accessors to have descriptive getter names. They should still return exactly the same values as today, so that calling code can be read at a glance.

Today the values class inside OrderDocument has twelve public accessors, i() through t(). Each one casts an entry of the values map to String. The map keys are power_on_time_day/hour/min/sec, screen_time_used_day/hour/min/sec and runtime_this_day/hour/min/sec. The Chinese Javadoc on each method and the map key it reads are the only things that say which node and unit it reads. The rest of the parser layer is getting the same cleanup. ResponseDocument, UserInfoDocument, ItemListValues and the message classes are moving from letters to getX/setX names, so this file should follow the same pattern.

I will name each getter after its map key in camel case: getPowerOnTimeDay, getScreenTimeUsedHour, getRuntimeThisSec and so on. That keeps a direct match between method and key, and the existing Javadoc stays accurate as it is. I am keeping the method bodies unchanged, with the same keys, the same String cast, and null when a key is absent. A typed holder or a generic get(key) method would change behaviour and go beyond a rename. In RecordDocument and ReportDocument the renamed methods drop @Override. Those letters were overriding or sharing a name with a base-class method, so I need to check that none of i() through t() here does the same. ItemListValues already used i(), j() and k() for code, code_info and items. The values class here probably extends MessageHeaderValues, so I need to confirm the new names don't collide with anything inherited.

Every caller of these accessors has to be updated in the same step. That is probably the parser code that copies order values into a handler, much like copyFields does for Document2. The compiler will report any call I miss. For tests, I want parsing a sample order response to give the same string for each of the twelve getters as the old letters did. That includes checking that a missing attribute still returns null and that no pair of getters is swapped, for example hour and min.